In the trusted registration screen, the agreement line ("我已阅读并同意《用户服务协议》和《隐私政策》") builds each of its two links by writing out the same clickable-span setup in full. The two copies differ only in the label and the page they open. Keeping them in step by hand is error-prone: a change to the link colour, the underline, or how the web page is launched has to be made twice. I want the two links built from one shared definition. What users see and what each link opens must stay exactly as it is today.

Today setupAgreementText creates two SpannableStrings, "《用户服务协议》" and "《隐私政策》". Each gets an anonymous ClickableSpan whose onClick builds a HydraConfig with setWebParam(code, "0", "0", ""), passes it to HydraManager.getInstance().init(config).loadWebView(getActivity()), and whose updateDrawState turns off the underline and sets the colour from R.color.privacy_agreement_content. The spans cover the whole label with SPAN_EXCLUSIVE_EXCLUSIVE. The two blocks are the same apart from the label text and the SysCode constant: YIN_SI_USER for the user agreement, YIN_SI for the privacy policy. The text is then assembled on binding.tvAgreement with setText and append, and LinkMovementMethod makes the links clickable.

Since the label and the web parameter are the only things that vary, I'll pull the span building into a private helper, agreementLink(label, webParam), that returns the finished SpannableString. The anonymous ClickableSpan captures webParam, which is effectively final, so no extra field or named class is needed. I considered a named ClickableSpan subclass that takes the code as a constructor argument. It would still need the activity for getResources and getActivity, so an inner helper method is simpler and keeps the call sites short enough to inline into the append calls. I'm leaving the strings as literals; moving them to resources is a separate change.

Edge cases are few. The span range must still be computed from the label's own length so the whole label stays clickable. The order of setText, the appends and setMovementMethod stays the same, so the composed text is unchanged. Nothing outside this method is affected, and the imports (SpannableString, ClickableSpan, TextPaint, Spanned) are all still used.

A test, probably instrumented or Robolectric, should check that tvAgreement reads "我已阅读并同意《用户服务协议》和《隐私政策》". It should check that there are exactly two ClickableSpans, each spanning its full label, and that neither is underlined. It should also check that clicking each one requests the web page with the matching code, YIN_SI_USER and YIN_SI respectively, so the two codes are not swapped.